Messages the app sends to the chat page, such as the user's details and the request to start a new conversation, need to reach the page's own window.postMessage listener. They should also be observable in tests, where today only the existence of the JavaScript bridge can be checked.

Today PostMessageTask wraps the JSON `{"type":key,"data":data}` in a WebMessage. It hands that to webView.postWebMessage with the target origin parsed from wrapper.baseUrl, running on the web view's thread. The test can't see what was posted. After signalling DECAGON_LOADED through the "Android" bridge, I want the test to assert that a startNewConversation message with data true went out. Robolectric's shadow records evaluated JavaScript in lastEvaluatedJavascript, but it probably doesn't expose posted web messages. So I'll call evaluateJavascript with `window.postMessage(<same object>, "<baseUrl>")` and pass no result callback. This lands in the page's message handler in much the same way and keeps the target origin set to baseUrl. The android.net.Uri and WebMessage imports can then go.

One edge case is that data is spliced in raw, so it must already be valid JSON or a JS literal. The same goes for key and baseUrl: they must not contain quotes. The test should pin the exact `"type":"startNewConversation","data":true` substring after settling. Its assertNotNull import is no longer needed.